Download progress tracking for APK downloads fires an event on every new percent value from 20 upward, so one download can send dozens of progress events. It should send one event per milestone crossed (20, 40, 60, 80, 100 percent). This would keep ad analytics accurate and avoid flooding the tracker.

Right now DownloadApkTask only passes a percent through when it is above the value stored in the DownloadSession. It stores that percent and then tests a chain of bounds from 100 down to 20. Every bound is at least 20, so the chain is the same as a single "percent >= 20" test. The result is that AdEventTracker.trackDownloadProgress runs on every increase once the download reaches 20, not once per milestone. The comment above it even describes that behaviour.

To fix it I capture the stored percent before overwriting it. Then I compare buckets: if percent / 20 is greater than lastPercent / 20, a milestone has been crossed since the last update. A jump that skips several milestones, say from 15 to 65, still tracks only once, and it reports the actual percent. Values below 20 all fall into bucket zero and are never tracked. Tests should check that 19→20 tracks, 21→39 doesn't, 39→40 does, and that a repeated or falling value neither tracks nor updates the stored percent.